The helper we call for wrapping arrays and strings is named `Registry2`, which tells a reader nothing about what it does. Call sites across the codebase use it to build sequences, menus and benchmark groups. It should be known and imported everywhere under a descriptive name, `Predef`, with every caller updated. Benchmark grouping and ordering must behave exactly as before.

In this class, `createPart4` builds the "benchmark_g2d" group from a single `ScaledBenchmarkC` node, and the next override builds "benchmark_g3d" from B, A and D in that order. Both hand their node array to `group` through `Registry2.instance.wrapArray`. Only the holder is being renamed to `Predef`, so here I swap the import and the two call sites. Node order, group names and casts all stay as they are. I am keeping the `instance` singleton and the `wrapArray` and `wrapString` method names, since renaming those too would spread into every caller for no gain.

Java will not compile with a stale reference, so everything has to switch together. That includes `BenchmarkFactory`, `BenchmarkProfile`, the application module list, the main activity menu, `ContextCreatedMessage`, `SystemInfoBuilder`, `CharsetDecoderBuilder` and `Maybe.toSeq`. `Maybe` uses the name without an import, probably because it sits in the same package, and that is easy to miss when searching imports. I still need to grep for leftover `Registry2` references in files I haven't touched. A test should pin down that the g3d group keeps B, A, D order and that the suite keeps parts 1 through 5 in sequence.